The glossary search screen still calls the old utility helpers, AnalyticsHelper for the "search_glossary" event and ToastUtil for short toasts. Elsewhere in the app, callers have moved to DataTrackingUtil and ToastUtils. This screen should use the same helpers so tracking and toast behaviour stay consistent across the app and the old classes can eventually be retired.

Right now GlossarySearchActivity sends the "search_glossary" event through AnalyticsHelper.trackEventObject, with a JSON object holding user_id and keywords. Its showToast helper calls ToastUtil.showShortToast when the message is non-null. Other callers in the same migration, such as the pay popup, the add-glossary screen and the item popup menu, are switching to DataTrackingUtil and ToastUtils. The likely plan is to retire the old helpers, and this activity would then fail to compile or keep diverging. I will change only the imports and the two call sites, keeping the same method names, trackEventObject and showShortToast, and the same arguments.

A plain rename is enough because the replacements seem to expose matching methods. I still need to confirm that DataTrackingUtil.trackEventObject and ToastUtils.showShortToast exist with compatible signatures. The null check on the toast message and the try/catch around building the event stay as they are. A test should check that a search still records "search_glossary" with the user id and keyword, and that a non-null message still shows a short toast.